UnitValue2 has its own private copy of the logic that unpacks a packed Long into a TextUnit (sp, em or unspecified). Duplicated decoding can drift from the shared version. It should use the one shared decoder, with the same results for every packed value.

Today UnitValue2.textUnit takes the low 32 bits of the packed Long as float bits. It then checks the mask 0xFF00000000L: 0x100000000L gives sp, 0x200000000L gives em, and any other tag gives TextUnit.Unspecified. The same rule probably lives in widgets.MapLabel.textUnit, which other callers use. Keeping two copies means a change to the tag scheme in one place would quietly break the other. I'll make the private helper a one-line call to widgets.MapLabel.textUnit. I'm keeping the wrapper, not rewriting each call site, so the callers in this object stay as they are.

After that, the em and sp imports are unused here, so they go. I still need to check that MapLabel.textUnit is reachable from this object and decodes the same way, including the Unspecified fallback for unknown tags. A test should pin down the sp, em and unknown-tag results, including values like 0f and negative floats.